When the lightbox pager moves away from a page, that page should return to its whole size and unpanned position. This reset is currently written inline in the page effect instead of going through the shared page-reset coroutine. The two copies can drift apart, so the page effect should use the shared one.

Today PageEffect returns an inline suspend lambda. If pagerState.currentPage differs from page, it sets scale.floatValue to 1f and offset.value to Offset.Zero. ProgressUpdateCoroutine already does the same check (model.getCurrentPage() against pageIndex). On a mismatch it sets the progress float state to 1.0F and writes a boxed default value into its second state, which is the default ColorInt color in boxed form. I will return ProgressUpdateCoroutine built from pagerState, page, scale, offset and completion. ScaleChangeEffect stays an inline lambda.

The completion parameter is typed Any?, so I cast it to a nullable kotlin.coroutines.Continuation<Any?>. A null completion passes through unchanged. The result is cast back to suspend CoroutineScope.() -> Unit. Both casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). I should still check that the shared coroutine's own updates match what it needs here, such as the boxed value it writes. A test should pin down two cases. When the current page differs, scale becomes 1f and the offset is zero. When the current page matches, both stay untouched.